Our dialog fragments (certificate selection, message, about, and others) bind their views and build themselves through types with unclear, single-letter names such as org.a.a.b.c_2, and methods named only a(). They should instead use the named view-binding, UI-thread and fragment-builder API of the annotation runtime library, as RegisterOptionsBoundDialog already partly does, so the code compiles against that library and people can read it. Behaviour must stay the same. Code that builds these dialogs will call build() on the builder instead of a().

Today CertificateSelectionDialogFragment implements two interfaces whose names, org.a.a.b.a_2 and org.a.a.b.b_2, say nothing. It keeps a presenter of type org.a.a.b.c_2 and binds its eleven views in a method called a(finder) by calling finder.findViewById. Lookups go through its own public findViewById(int), which returns null while rootView is null. onCreate swaps its presenter in through the static c_2.a, runs initialize and super.onCreate, and then puts the previous one back. onViewCreated calls presenter.a(this). showCertificates defers to super through org.a.a.b_2.a("", runnable). The builder extends org.a.a.a.c_2, and its a() and setters work on a field that is also named a.

These roles match the annotation runtime one to one. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, org.a.a.b_2.a is UiThreadExecutor.runTask, and the builder base is FragmentBuilder with its args bundle and build(). The fix is to bind against those named types. RegisterOptionsBoundDialog already implements HasViews and onViewChanged, but it still calls findViewById. That tells me the HasViews in the library version we use declares the generic internalFindViewById instead, so every dialog has to move to that method name and signature, not only the ones with unclear names.

I could keep wrapper types with the old names, or add thin adapters, but that would leave two sets of names for one contract. A direct rename per call site keeps the lifecycle order exactly as it is. replaceNotifier returns the previous notifier, which we restore after super.onCreate. initialize registers this fragment through registerOnViewChangedListener before readArguments, and it has to stay ahead of super.onCreate because the base onCreate reads showAsFragment. notifyViewChanged runs in onViewCreated, once rootView is set. None of the comments about ordering change meaning. Not even the method names inside them shift.

Edge cases. internalFindViewById now returns a generic T. The result of rootView.findViewById has to be assignable to T. Callers still cast explicitly, so a wrong layout id still fails where the cast happens, as it does now. The null return before onCreateView and after onDestroyView stays, so the null guards around smartcardButton and the other listeners still matter. runTask keeps the empty id "", so posted tasks are not grouped or cancelled by id, which is how they behave now. The certificates field is still assigned only when the runnable executes on the UI thread, not during the call.

Other work: the same change applies to MessageDialogFragment, AboutDialogFragment, RegisterOptionsBoundDialog and probably more fragments and activities that use these types. Any caller that ends a builder chain with .a() has to switch to .build(), and I still need to search the project for those calls. The unclear packages should then have no users left. I need to check whether they can be dropped and whether the build pulls in a runtime version whose HasViews declares internalFindViewById.

A test should build the dialog with setDialogTitle and setShowAsFragment. It should check that the arguments bundle holds "dialogTitle" and "showAsFragment" and that build() returns a CertificateSelectionDialogFragment. It should check that after onViewCreated the bound fields are non-null for a layout that contains them, and that internalFindViewById returns null before the view exists. It should also check that the previously installed notifier is restored after onCreate, and that showCertificates sets the certificates only once the main looper runs.